Writing an empty string or empty list into an optional attribute that doesn't allow empty values currently produces a value the encoder shouldn't emit. When read back, an absent value comes out as empty anyway. So empty values for such attributes should be written as absent, keeping encode and decode consistent.

Right now toAttributeValue wraps any non-null value in Optional.of when the attribute is optional. Only null becomes Optional.empty(). So an empty string or empty list passed for an attribute where allowsEmpty is false ends up as a present-but-empty value. Such an attribute isn't supposed to carry that. The decoder, per the intended behaviour, already reads an absent value back as empty. Mapping the empty case to Optional.empty() at write time therefore makes the round trip agree. I'd rather do this here than at every call site, because this is the single point where typed values become attribute values.

The check compares against "" and emptyList<Any>(). List equality is structural, so any empty List matches, whatever its element type. Attributes that allow empty, and non-optional attributes, keep their current behaviour. A test should check that an empty string and an empty list on a no-empty optional attribute encode as absent and decode back as empty. It should also check that allowsEmpty attributes still keep an explicit empty value. I still need to look at how the decoder treats absence, to confirm that claim.